The work order service has a cluster of bugs. An insert that fails still goes on to save UDF and custom fields. Changing standard work deletes the old copied activities without copying the new ones. A missing department clears the priority instead. The comments list repeats the whole result set. Deleting child comments and the matching queue entry removes nothing. Booking times in PM parse wrongly. A missing DML type throws. Several queries build values into the SQL without going through the shared quoting helper, so codes containing apostrophes break them. Work orders need to save, load and update reliably.

Most of these are small, independent defects in one service, so I am fixing them together rather than restructuring anything. In the add path, the catch around the insert only logs, then carries on to updateUDFFields and cfs.saveCFFields for a row that may not exist. Returning false from the catch stops that and tells the caller the add failed. In the update path, when the standard work changes, standWorkDelete runs alone. Its job is to clear what the old standard work copied in, so I call standWorkAddCopy right after it to bring in the new template's activities.

Loading the work order has two plain slips. When the department is blank, the else branch sets EVT_PRIORITY to null, not EVT_MRC, so the priority is lost and a stale department stays. The comments loop adds listResult itself on every pass, so each entry holds the whole list. I wrap listResult.get(i) in its own list so each comment is one entry, which keeps the nested shape that consumers of COMMENTS probably expect. That still needs a check against the front end.

The query building is inconsistent. Some statements already go through dbm.sqlSafe and others paste values between single quotes by hand, so any code or description with an apostrophe breaks the statement. I am routing the evt_code lookups, the child equipment count, the UDFNUM assignment, getEventsErec and the MEC select and updates through sqlSafe, and I drop the hand-written quotes so nothing is quoted twice. UDFNUM values will now go in as quoted literals, which the database probably converts to numbers, but that is worth confirming. In getEventsErec, sqlSafe is called on dbm before the local DBManager declaration. That either resolves to an inherited field or will not compile, so I need to look at BaseService. The count query just after the AUTODMEC update still formats raw values. It is outside this batch and still needs a look.

A few SQL strings are simply wrong. The standard work comment copy joins with '+' on one side and '||' on the other, so I use '||' on both to match. The delete of child activity comments compares ADD_CODE with '=' against a value ending in "#%%". That value is passed as an argument to String.format, not used as the format, so it reaches SQL literally and never matches anything. I switch to LIKE with a single '%'. The R5QUEUE cleanup builds its key with an 'a' between the two parts, but I expect the separator for that key to be '^', which would explain why the LIKE finds nothing.

For the booking date, the pattern pairs HH with an am/pm marker. That gives wrong or failed parses for PM times, so I use hh, which is what a 12-hour time with 'a' needs. In the DML check, dml stays null when the query returns no rows, and dml.compareTo then throws. Writing "A".equals(dml) treats a missing value as not-added.

Tests should cover several cases. A failed insert should return false with no custom fields saved. A standard work change should leave only the new template's activities and comments. A blank department should null EVT_MRC and keep the priority. Several comments should come back as one entry each. Apostrophes in event codes and equipment descriptions should work. Child comment rows should actually be deleted. A PM booking time like 01:30:00 PM should parse to 13:30. The DML check should return false when no row exists.